In JodiBulkGameActivity and the other jodi and sangam game screens, the two bottom-sheet dismiss handlers are named only by position ("first" and "second"). This says nothing about which button each one serves. The handlers should be named for the button they handle, so readers and the shared click listener can tell them apart.

In JodiBulkGameActivity, onSheetFirstClick and onSheetSecondClick each take a BottomSheetDialog and a View and do nothing but dismiss the dialog. Because their bodies are the same, the names are the only sign of which sheet button each belongs to. "First" and "second" depend on layout order, so the shared MultiActivityBottomSheetClickListener ends up dispatching by case number with no hint of intent. I am renaming them to onSheetCloseClick and onSheetCancelClick. I am not merging them into one handler, because the listener keeps separate cases for each button, and renaming keeps that dispatch unchanged.

No behaviour changes: both still only dismiss. The same rename has to happen in JodiBulk2GameActivity, DigitBasedJodiGameActivity, FullSangamGameActivity, GroupJodiGameActivity and JodiGameActivity. It also has to happen in the listener cases that call them, including the HalfSangamA/B cases, so those activities probably need the rename too. Activities such as ChoicePanaGameActivity keep the old names. A compile is the real check. A test could assert that each case still dismisses the dialog.